The background worker threads loop over the manager's device and file listener collections through unchecked casts to ArrayList. This causes compiler warnings and ties every loop to one concrete collection class. The listener loops should be plainly typed, with no change to which callbacks fire or when.

In the file-write thread, `run` writes `data` at `offset` and then calls `onFileWriteDone` on each listener. Each call sits in its own try/catch. An IOException whose message starts with "FAT Full" is turned into `onFileWriteError(1, "Disk Full")` for every listener. Both loops get `manager.deviceListeners` by casting to `ArrayList<DeviceListener>`. The same cast pattern, for both `deviceListeners` and `fileListeners`, appears in the directory, polling, thumbnail, newest-file, scan, load and TS-info threads. Probably the fields on `WiFiSDManager` are declared raw or too loosely.

Adding `@SuppressWarnings` would hide the cast, not fix it. Instead I'll give both fields element types, which still needs a look in the manager. Then every loop can iterate them directly, and the unused `ArrayList` imports go. If a field stays raw, the for-each yields `Object` and will not compile, so all call sites have to move together. A test should confirm that listeners still get `onFileWriteDone`, that "FAT Full" still maps to code 1 "Disk Full", and that other IOExceptions are only printed.